The save/load round-trip test only checks a game state that holds whole numbers. Saved state can also hold non-integer numbers, such as 2.5. The test should cover those too, so that a value that fails to come back unchanged after save and load is caught.

At present, aSavedGameLoadsBackTheSameState sets turn_no to the exact integer 7 and stores 77 through Screen1.Lit56 under keys 3001 and 11. It then snapshots global(Screen1.Lit6000), clicks Button_1162save, and compares the loaded state to that snapshot. Every number it touches is an IntNum. Inexact numbers are probably handled differently when saved to text and read back, for example in how they are formatted or parsed, and the test never exercises that path. I want a second entry under the same troop, key 12, holding DFloNum.make(2.5), written before the copy is taken.

I pick 2.5 because it is exactly representable in binary, so any mismatch points to the save format and not to rounding noise. If the saved text reads back as a string, or turns 2.5 into an integer, the comparison against the copy should fail. I only need one extra call and one import of gnu.math.DFloNum. The assertion stays as it is, because the equality check on the whole structure already covers the new entry.